When a courier name is picked from the filter menu in the captain statistics screen and two couriers share that name, the statistics load once per match and a toast is shown for each. Picking a name should trigger exactly one load and one toast, for the first matching courier.

The menu handler in MyCaptainStatisticsActivity walks the whole `senders` list and compares each `getCourierName()` to the chosen title. Every match calls `loadStatistics`, overwrites `courierId` and shows a toast. So when names repeat, several loads fire, the responses can arrive in any order, the user sees several toasts, and `courierId` ends up as the last match. The cause is only that the loop keeps going after it finds a match.

I'm going to stop the loop at the first match. The menu is built from names only, so it can't tell two same-named couriers apart anyway. Picking the first one is predictable and needs no change to how the menu is built. The "全部" branch and the null-`senders` case stay as they are. The comment that describes the old keep-going behaviour has to be rewritten. ClientOrderCountActivity and ClientCountActivity use the same pattern, so I'll make the same fix there. A test should use two couriers with the same name and check that there is one load, one toast, and that `courierId` is the first courier's id.